In FenrofenIotManager, the `pullMsgByIds` parameter for the message-detail object is named `CustomerPullMsgDetail`, exactly like its type. Readers can't tell the variable from the class, and it breaks Java naming conventions. Rename it to a normal lower-camel-case name so the method reads clearly. Behaviour must not change.

Right now `pullMsgByIds` takes a `CustomerPullMsgDetail` argument that is also named `CustomerPullMsgDetail`. The body uses it in two places. It is serialized with `GsonUtil.toJson` and then `BaseUtils.encode` for the "params" entry. It is also passed again in the retry inside the `getIotInfoV2` `onSuccess` callback. Inside the method the name shadows the type, so `CustomerPullMsgDetail` reads like a static reference when it is really an instance. I'll rename it to `customerPullMsgDetail`. That matches how the sibling classes are being cleaned up, where vague or misleading parameter names like `in`, `var`, `mediaFilePath` and the field `PPSGLSurfaceView` become descriptive lower-camel-case names.

Both uses need updating, including the one inside the anonymous `IResultCallback`. The parameter is captured there, so missing it would fail to compile, because the old name would resolve only to the type name. The signature, parameter order and types stay the same, so callers need no changes. Nothing functional changes, so there's no new test to write. A compile check plus the existing pull-message flow, including the token-refresh retry path, should confirm the request parameters are built exactly as before.